The leave-message readers load attachments through several different attachment DAOs, while the writers save them elsewhere. Received messages can come back with missing send or reply attachments. Every leave-message reader, including the received-message DAO, should read from the same attachment store the writers use.

In ReceivedLeaveMsgDao, each cursor row with cursor column 13 equal to 1 currently triggers DaoProvider.getAttachDao().querySendAttachs(msgId). When column 20 is 1, it triggers queryReplyAttachs(msgId). The message writers are moving to a single file-param store. Send attachments are saved by message id, and reply attachments go through a separate cached path. If this class keeps its own attachment DAO, it reads from a place nothing writes to. So I'm pointing it at the same store: getFileParams for the send bean and getCachedFileParams for the reply bean. This matches the save/cache split on the write side, and PubLeaveMsgDao, LeaveNotifyDao and OrgLeaveMsgDao get the same treatment. I'm keeping the one-query-per-row pattern rather than rewriting it as a join, to keep the change narrow.

One edge case needs care. The reply is kept only if it has a title or if `!replyBean.getAttachs().isEmpty()`, so the new getters must return an empty list, never null. I still need to check that. A test should write a message with both send and reply attachments through the writer, then read it back here and get both lists. It should also confirm that a reply with no title and no attachments is still dropped.